Across the Robolectric test classes, each test drains the main looper with the full `shadowOf(Looper.getMainLooper()).idle()` call, and some classes declare their own private shortcut for it. The tests should share one helper for this step. That cuts noise and keeps every test class draining the looper the same way.

In LocationTest, `homeWithTracking`, `moveTo` and `theOlderServiceSendsOnlyTheTechnicianAndPosition` each drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. MissedDrawTest keeps a private `idle()` that does the same thing. The shared base file is gaining a top-level `idle()` alongside other small helpers such as `started`, `row` and `confirm`, and `AppTest.waitUntil` will use it too. So this file should call the shared helper rather than spell the call out three times.

The behaviour stays identical, because the helper wraps exactly the same looper call. The imports of `Looper` and `shadowOf` may become unused here. I still need to check whether any other use in this file keeps them alive. No new test is needed. LocationTest should pass unchanged, which confirms that the service start and location updates still get processed before the assertions.